The watch-and-more player's bind call takes a generic video event logger. The screen's own player logger, which records each attempt to play against the open story, cannot be handed through. Binding should take that logger so play attempts get logged for the story being watched.

Today `WatchAndMoreVideoPlayer.bindPlayer` takes a `VideoEventLogger videoEventLogger` in the slot after `logContext`. The controller stores it in a field of the same name. The root view's `VideoPlayerScrollListener` is being repurposed from forwarding scrolls to the host. It now logs "video_attempt_to_play" for the open story through `logAttemptToPlay`, and the controller's field becomes that type. So the interface parameter has to carry a `VideoPlayerScrollListener` too, or the controller cannot implement the new signature. I keep the position, so every call site only swaps the argument it passes. The name becomes `scrollListener`.

The implementing controller's `bindPlayer` and every caller of `bindPlayer` need updating. Callers must now pass the root view's listener. A test should check that a play attempt after binding reaches `logAttemptToPlay`. It should also check that a missing story or host just returns without logging.